Several instrumented UI test classes each carry their own private copy of the same helpers. One loads the stored detail of the demo project "demo-shizocam-5" from the app's repository. Another scrolls to a scene card on the recording screen and taps a button in it. These copies are identical, so any change to how the demo project is looked up, or how scene buttons are found, has to be made in every test class, and the copies can drift apart. The tests should get this behaviour from one shared place instead.

Right now ScriptAndRolePrepTest has a private `detail()`. It runs `runBlocking` around `ApplicationProvider.getApplicationContext<ShizoCamApplication>().repository.getProjectDetail("demo-shizocam-5")!!`, and RecordingTest and EditingAndShareTest each hold the same function. The latter two also each define `clickInScene`. It scrolls the one node that has a scroll-to-node action until the "Szene N" text is visible, then clicks the node whose text is the button label and which has a sibling with the scene text. The test file that already holds `waitForText`, `openTab` and `AppRule` is the natural home for these helpers.

I am moving both helpers there as top-level functions. `clickInScene` becomes an extension on `ComposeTestRule`, so call sites read `compose.clickInScene(...)`, the same style as `compose.openTab`. The project lookup becomes `demoDetail`, a plain function. It needs no compose rule, since it only uses the application context. It takes a `projectId` parameter that defaults to "demo-shizocam-5", the newest demo, which the app selects at start. That keeps every current call unchanged and still lets a later test read another demo project. I keep the `!!` because a missing demo project should fail loudly.

In this file, `detail()` goes away and both assertions call `demoDetail()`. The `ApplicationProvider` and `runBlocking` imports are no longer needed. `hasScrollToNodeAction`, `performScrollToNode` and `hasText` stay, because the local `scrollTo` still uses them. The other test classes lose their copies and the imports that only those copies used. The shared file gains those imports. Behaviour must not change: every existing assertion should still pass exactly as before, with no new tests.